On the all-teams screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale page response arrives after the refresh and gets appended to the fresh first page, and it also overwrites the pagination cursor. After a refresh, the list should reflect only the new load, with no leftover items from the old one.

Right now onLoadMore sends getRoomTeamRoll with the current nextCursor. On success it writes nextCursor from the response's nextOffset and calls adapter.appendItems. loadFirstPage clears nextCursor to "" and starts a fresh request, but it does nothing about a load-more call that is already in flight. If that older call finishes after the refresh, its items get appended to whatever the new first page holds. It also replaces nextCursor with an offset from the old sequence, so later pages continue from the wrong place.

I plan to keep an integer generation counter and bump it in loadFirstPage. Each load-more captures the value when it starts and ignores its response if the value has changed since. Cancelling the Call would be another option, but that means storing the Call object and dealing with cancellation callbacks. The counter is simpler and works whatever ApiCallback does on cancel. Because the check returns before anything else runs, a stale response touches neither the adapter nor the cursor. I still need to check whether the "no more data" or loading indicator state gets reset elsewhere, since it is now skipped for stale responses. A test should start a load-more, trigger a refresh, then deliver the old response, and assert that the items are not appended and nextCursor keeps the value set by the refresh.